The theming helper that sets a view's background colour for one visual state is called `g_2.w`. That name says nothing about what it does, and it is used all over the UI code: quote screens, charts, dialogs, password forms, list rows. Readers have to look it up every time. The helper needs a descriptive name, and every caller across the app needs to use it, with no change in behaviour.

Today the quote fragment's theme refresh calls `g_2.w` on the trade button (`views35.statusText`) and the grey market button (`views35.closeButton`). Each call takes a view, a theme colour such as `BGCOLOR_MENU_D` or `BGCOLOR_MENU_H`, and an integer state index, here `INITIAL_VALUE + 1` and `INITIAL_VALUE + 2`. Other callers pass literal indices like 1, 2, 3 or 4, and the same pattern sits next to helpers that already have clear names, such as `setStateTextColors`, `setStateImages`, `setBorder` and `setCornerRadius`. So `setStateColor` fits the existing naming, and I'm choosing it over something looser like `setBg`.

This is a pure rename. Arguments, order, casts and state indices all stay exactly as they are, so no behaviour changes. The definition in `g_2` has to be renamed too. Every call site then has to move with it, including the ones that use the fully qualified `android.support.v4.media.session.g_2` form, or the build breaks. A project-wide search for leftover `.w(` calls on `g_2` is the check. There is no new logic worth testing. Compiling cleanly, and themed buttons still showing their pressed and selected colours, is enough.